The teletext classes still use awkward placeholder names for parameters and locals, such as paramTeletextActivity, paramContext, paramCanvas, localPaint and localFontMetrics. These prefixes say nothing about what a value is, and they make the drawing and layout code in the delay tip view, the handler and the menu click listeners harder to read and review. The wanted outcome is plain, descriptive names (canvas, paint, fontMetrics, context and the like) across these classes. Behaviour must not change in any way: the same text, colours, positions and dialog settings as today.

TeletextDelayTipView's constructor takes a TeletextActivity and a Context and stores the activity. Its onDraw looks up four tip strings and sets the paint colour from "teletext_delay_tip_fg". It computes a line height as the ceiling of descent minus top, then draws each tip centred horizontally, with baselines at one, three, five and six line heights. All of this is correct. The only problem is naming: paramCanvas, localPaint and localFontMetrics carry noise prefixes that hide what the values are, and the existing comments already talk about "line height" and "width" in plain terms.

The fix is a pure rename to canvas, paint, fontMetrics, context and teletextActivity. I keep the structure exactly as it is. I could also inline the four tipNWidth values or loop over the tips with their line multipliers. That would change the shape of the code, though, and would mix a refactor into what should be a reviewable no-op. So I leave the arithmetic, the 2.0F division and the multipliers untouched. Names inside onDraw must not collide with fields. A local called width already exists, and I should check that TextView or the class has no field that a new local name would confusingly shadow. A local named paint is fine because getPaint() stays a method call.

The same convention applies to the sibling classes that change together with this one. In TeletextHandler the names become message, linearLayout, layoutParams, paint and fontMetrics. In TeletextTradeClick, dialog and layoutParams replace their local-prefixed forms, and PriceDetail gets chartStock, positionStock, toolBar and item. In TeletextTradeClick I rename only the constructor parameter and the variables I touch around the system dialog. The other localIntentN variables and paramInt in that method can wait, or I can check whether they are handled in this pass. Every use of a renamed variable must be updated within its own scope. A single missed reference would fail to compile, so the compiler is the main guard here.

Since nothing observable should change, a test would pin down behaviour, not names. For a fixed width and fake font metrics, onDraw should call drawText with the same x values, (width - textWidth)/2, and the same y values, lineHeight times 1, 3, 5 and 6. The handler's padding should still come out as ((width - textWidth)/2, (height - textHeight)/2 - 10). A build plus a quick visual check of the delay tip screen is probably enough for this change.